On the Cool tab, scrolling the article list to its end should ask the server for the next page. When there is nothing more, the user should see the "no more data" message and the list should stay as it is. Today that end-of-list load does not behave this way, and neither do pull-to-refresh or the offline retry. The tab's paging should work, and a test should cover it.

CoolFragment's onRefresh, onLoadMore and offline retry all post their work through a handler. In the fragment's setup, initHandler() is not called next to EventBusHelper.register(this) and showLoading(). So when XListView fires load-more at the bottom, the post probably hits a handler that was never made, and no request goes out. I will call initHandler() in that setup, before showLoading(), with a comment saying which callbacks depend on it. I could add a null guard around each post instead, but that would quietly drop the request and hide the fault rather than fix it.

For the test, HelpAndArticlesTest.articleOpensItsPage currently treats the list as a plain ListView and only waits for rows. I will type it as XListView so the test can call its onScrollStateChanged directly. First I record the adapter count. Then I scroll by half the list's height until getLastVisiblePosition reaches the last row, capped at 20 tries so a short list or a stuck layout cannot loop forever. Then I report SCROLL_STATE_IDLE, since scrollListBy alone probably does not produce the idle event that starts load-more. The test waits for CoolRun.lastToast() to match R.string.cool_no_more_data, and asserts that the adapter count is unchanged, so an empty last page neither adds nor duplicates rows. The existing article check then runs on the same list.